Player2 has needless noise in it: explicit double casts where widening already happens, and redundant parentheses around a literal in isType3Ready. This makes the swing and timer logic harder to read. Clean it up without changing any behaviour.

In the swing update, the code casts swing to double before adding or subtracting 0.2. The literal 0.2 is already a double, so Java widens the float swing on its own. The result is the same double, and the outer cast back to float stays. In isType3Ready, the modulus is written against 12 in parentheses, which does nothing. I take out the inner casts and the parentheses and keep the outer float casts, the thresholds (0.0F, 4.0F, -2.0F), and the floor/ceil shifts exactly as they are.

I am leaving the mixed non-short-circuit & and the && in isType3Ready alone. Changing them is out of scope for this cleanup. Related files probably get the same treatment, such as redundant double casts in the Math.ceil width calculations and clearer names for caught exceptions. Those are independent edits. For a test, stepping swing from various start values should give the same swing values and v offsets as before, and isType3Ready should return identical results across timer values around multiples of 12.